The push-token registration intent service does not read clearly or match the rest of the networking code. It relies on unclear calls: `b_2.a()` in the constructor, `FirebaseInstanceId.g().b()` for the token, and a request class `o` filled through `a(...)`. The push endpoint takes a Gson `JsonObject` body, so the service should build that body and get the device token through the named Firebase APIs. What it sends (IMEI, OS name, push token) must stay the same.

Today the service's constructor calls `b_2.a()`. `onHandleIntent` reads the "TDL" preferences, gets the token via `FirebaseInstanceId.g().b()`, and fills an `o` instance with `imeiNumber`, `osname` and `pushToken` using `a(...)`. It then enqueues `pushnotification(params)` on the service returned by `ApiClient.getApiService`. That call declares a `JsonObject` body, so the body should be a Gson `JsonObject` filled with `addProperty`. The token should come from `FirebaseInstanceId.getInstance().getToken()`. The constructor call becomes `FirebaseMessaging.getInstance()`, so Firebase Messaging is still initialised when the service is created. The instance-ID refresh service and `LoginFragment` use the same unclear names. They need the same treatment, probably in the same change, so everything compiles against one request type.

I keep the behaviour as it is. A missing IMEI still goes out as an empty string here, while the refresh service sends null. `osname` stays "ANDROID". The call is still enqueued asynchronously, so the method returns before any response. `getToken()` can return null before a token exists, and `addProperty` with a null string probably serialises as JSON null; that also needs a look. A test should check that the body has exactly the three keys, with the stored IMEI or "" when absent, "ANDROID", and the token from Firebase.